Gson's SerializedName annotation is imported under made-up aliases that differ between files, SettingKey in some and c_2 in others. This makes the request and response models harder to read and search. Every model should use the plain SerializedName name consistently, and the JSON keys should stay exactly as they are.

Today ChildRequestModel imports com.google.gson.annotations.SerializedName as SettingKey and tags each of its five private constructor fields with it. Sibling models like ChildModel, ChildDevelopmentPlanModel and DeviceFCMToken do the same, while ProfileModel, UpdateProfileModel and NotificationSettings use the alias c_2. The aliases do nothing at runtime, because Gson only sees the real annotation. They just hide which library the annotation comes from, and a search for SerializedName misses their use sites.

I am dropping the alias in the import and writing SerializedName at each use site in every affected model. That includes the @field: targets in VideoTask and the KDoc there that mentions SettingKey. Defining a project-wide typealias would only keep the indirection. The key strings themselves, such as "fullname", "birth_date" and "avatar_uuid", have to stay character for character the same. A serialization test should check that ChildRequestModel still produces those keys. A repo-wide search for any leftover "as SettingKey" or "as c_2" imports is still needed.